FragmentMyCouponBinding, like the other layout binding classes, has no static way to inflate its fragment_my_coupon layout or bind an existing view. Fragments and adapters need these to create the binding. Each binding class should offer the standard inflate and bind entry points for its layout.

Today FragmentMyCouponBinding only declares its view fields, recyclerView and textView, and a constructor that assigns them. Nothing builds an instance from the layout. Callers would have to go through DataBindingUtil with the layout id and cast the result, or they cannot build it at all. The other binding classes, such as ItemReviewBinding, FragmentPointBinding and FragmentCartBinding, have the same gap, so I am filling it everywhere in one consistent shape.

I will add two inflate overloads and a bind(View) method. The full inflate forwards root and attachToRoot, and the short one passes null and false. Both delegate to ViewDataBinding.inflateInternal with R.layout.fragment_my_coupon. bind casts the result of ViewDataBinding's bind using the same layout id. All three use DataBindingUtil.getDefaultComponent(), so no custom component is involved.

A test should inflate the layout through each entry point and check that recyclerView and textView are not null. The main edge case is bind on a view that came from some other layout, which probably fails and is worth pinning down.